Across the social comment code, Gson's JsonObject is imported under the alias l_2, and Retrofit's Response under ApiResult. These names are unclear and inconsistent: the view model already uses plain JsonObject next to ApiResult. Signatures should use the real type names so readers and IDE navigation see what is actually returned.

In SocialCommentPageRepoImpl, postComment and deleteComment return ApiResult<PostCommentResponse> and ApiResult<l_2?>. These are only import aliases for retrofit2.Response and com.google.gson.JsonObject. The alias l_2 says nothing about the type, and ApiResult reads like a project wrapper type when it is not one. The same aliases appear in the SocialCommentPageRepo interface, the SocialPostCommentUseCase interface and its implementation, and the last-visited and leave-community repo interfaces, and the ApiResult alias appears in the view model's LiveData fields. Because the aliases are file-local, each file can drop them without affecting the others. The override signatures still have to agree in shape, and they do, because the underlying types never change.

I am dropping the aliases rather than introducing a real typealias. A shared typealias would keep the indirection and add a declaration nobody needs. Nothing changes at runtime. Some KDoc still refers to "l_2" and "ApiResult", so those comments need a look, and the other repo implementations that are not part of this file probably need the same cleanup. A test is not really needed. A successful compile confirms that the signatures still line up across the interface and implementation layers.